Several activities each define their own private task class whose only job is to parse a response with JsonUtils.parse for one result type. Search screens even borrow SearchActivity's nested SearchTask. This duplication should give way to one shared, reusable parsing task so screens stop depending on each other.

Today SearchResultActivity builds its search request and passes the result to SearchActivity.SearchTask, tied to JsonUtils.RESULT_TYPE_SEARCH_RESULT. SearchMoreActivity does the same, so both screens depend on a nested class of another activity. Other screens each extend ResultTask with a private class whose doInBackground only calls JsonUtils.parse(content, someType). These are MainActivity's HandleTask, LoginActivity's LoginTask, SettingActivity's UpdateTask and FeedBackActivity's FeedBackTask. MainActivity's HandleTask already takes the result type as a constructor argument, which points to the shape a shared class needs.

I'll put a generic task in the app package that takes a task name, a result type and a VolleyCallback. Here it replaces SearchTask, using the same empty name and search result type. Every other caller moves to it too. FeedBack passes an empty type, as it does now. SearchActivity probably uses or defines SearchTask, so it still needs a look. A test should check that the shared task parses each result type the same way the old subclasses did, and that the task name still reaches the callback unchanged.